The content detail screen's related-content list listener is named with a misspelling, `onContentListenter`. That makes the field harder to find by search and reads as a mistake. The identifier should be spelled correctly everywhere it appears, with no change in behaviour.

In ContentDetailActivity, a private field named onContentListenter holds the API.OnContentListListener. It is used in three places: it is passed as the callback to both getContentList calls, one for the program/news branch when mContentProgramNewsId is set and one for the related-id branch, and it is set to null in the teardown code after mAdView.destroy(). The comment there says that nulling it stops a late list response from being delivered through the listener. The misspelling is only cosmetic, but anyone grepping for "Listener" misses it. The same cleanup is happening elsewhere in the project, for example frament becoming fragment in EPGPagerAdapter.

I'll rename the declaration and every reference together so the class still compiles. The field is private, so nothing outside this file should refer to it, though a quick search is cheap. The null assignment must keep pointing at the same field, or the late-response guard would quietly stop working. Since nothing changes at runtime, a successful build plus the existing behaviour of the content list is all that needs checking.